The client's API exception and model classes map JSON keys with a `JsonKey` annotation, imported from `serialization` in some files and from `json` in others. Logging goes through Anko's `AnkoLogger`. Lowercasing uses the deprecated `toLowerCase`. Gson builds these objects, so its own field-naming annotation is what should drive the mapping, and the Anko dependency should go. Server error bodies and responses such as `_id`, `new`, and `projecttagIds` must keep mapping to the same fields. Error-message lookup by lowercased name must behave as before, and logging should use plain Android logging.

Today `LanvazaApiException` marks `name` and `detailMessage` with `@JsonKey("name")` and `@JsonKey("message")`. It relies on Gson's `fromJson` to fill them from a server body. `getErrorMessage` lowercases `name` with the default locale to look up a string resource. The builder logs failures through an `AnkoLogger` held in its companion object. The custom annotation is the weak point. Gson honours its own `SerializedName`, so mapping through `JsonKey` probably depends on some extra naming strategy or wrapper, and its two import paths suggest it is not one coherent thing. Moving to `SerializedName` with the same key strings ties the mapping directly to the library that deserializes.

I prefer this to keeping `JsonKey` and fixing how it is wired up. Many model classes use it, in both Java and Kotlin. Renaming keys is out: the `_id`, `new`, `_taskflowId`, and `projecttagIds` fields carry non-obvious keys, and each must keep its exact string. For logging, I drop Anko and call `Log.e` with a `TAG` taken from `LanvazaApiException::class.java.simpleName`. The messages stay the same, and the paths still return a bare `IOException`. The change from `toLowerCase(Locale.getDefault())` to `lowercase(Locale.getDefault())` keeps the default-locale behaviour, Turkish dotted i included, as the comment warns.

Other files need the same swap. That includes `TBApiException`, whose builder maps widen to `Class<out IOException>`. Its name parsing also becomes plain `get("name")` with an `isJsonPrimitive` check. Whatever still references `JsonKey` or Anko needs a look. A test should deserialize a server error body and check that `name` and the message land in the fields. It should also round-trip a model with a renamed key such as `_id` or `new`, and check that an unknown name with an HTTP status still resolves to the status-based exception.